Opening the single-article screen without a "backend_id" extra crashes it. The code sets ZenUI as the default, but then overwrites it with the missing extra's null value, and loading the article fails when it switches on that null. "article_type" has the same flaw: an absent extra gives null instead of the intended NEWS. Callers should be able to leave either extra out and get ZenUI and NEWS. Separately, the activity uses unclear short names for its base class and its fragment-transaction calls, which makes it hard to read and maintain. It should be written against the normal, named support-library API.

Today `onCreate` assigns `mBackendId = UserVoice.BackendId.ZENUI` and then, inside a try, unconditionally assigns the result of `data.getSerializableExtra("backend_id")`. When the extra is absent, that call returns null, so the default is wiped out. The existing comment even admits this. `loadArticle` then runs `switch (mBackendId)` on null and throws. The article type follows the same pattern: NEWS is set, then immediately replaced by null if "article_type" is missing. The null probably flows into `ArticleFragment.getInstance(mArticle, mArticleType)` and causes trouble there.

The cleanest fix is to make the defaults real. I only read the extra when `data.hasExtra(...)` says it is present. The existing ClassCastException handlers stay as they are. So a string extra such as "faq" or "news" is still matched ignoring case, and any other string still leaves NEWS. A null check after the read, or a default branch in the switch, would also work. But the null check would spread the "absent means default" rule over two statements. A switch fallback would fix only the backend and leave the article type null. Guarding the read states the intent where the value is decided. Once absence can no longer yield null, the comment about a null `mBackendId` throwing in `loadArticle` is obsolete, and I drop it. I also reword the two comments so they describe the new behaviour.

The other part of the work is readability. The activity extends a base class whose name, `af`, says nothing. It builds its fragment transaction through chained calls named `a()`, `a(...)`, `b(...)` and `b()`. From the arguments, these are beginning a transaction, setting the four custom animations, replacing `R.id.container` with the article fragment tagged by its class name, and committing. I switch to `FragmentActivity` and to `beginTransaction`, `setCustomAnimations`, `replace` and `commit`. This transaction does not add to the back stack, and I keep it that way.

The fragment helpers elsewhere, such as `startContactFragment` and the pager fragments' `startArticlePagerFragment`, move to taking a `FragmentActivity` at the same time. That keeps the activity and its callers consistent.

Two more names need care. The load methods instantiate callback classes named `SingleArticleActivity$1` and `SingleArticleActivity$2`. I give them the readable names `UVArticleCallback` and `EKMArticleCallback`, keeping the same constructor arguments: the activity plus the ZenUI flag for the first, and the activity alone for the second. Their definitions still need a look so the names match. The import of `GAManager.FAQ` becomes an import of `GAManager`. Whatever in the file refers to FAQ probably needs to qualify it as `GAManager.FAQ`, so I have to check those references.

A test should launch the activity with no extras and confirm that it requests the ZenUI article through `getUVZenUIArticle` without crashing, and that the fragment gets NEWS as its type. It should pass an enum extra for each value and confirm it is honoured. It should pass the strings "FAQ" and "news" in mixed case, and an unknown string, and confirm they map to FAQ, NEWS and NEWS. Finally, it should check that showing the article leaves exactly one `ArticleFragment` in the container under its class-name tag, with nothing pushed onto the back stack.